Every screen that implements ResponseCallback names the callback parameters differently, using names like code, reason, requestCode, type, id, errMsg and msg. Some of these names are misleading. We want one consistent set of names everywhere, so that readers can tell what each argument carries and mistakes are avoided.

In this settings screen the anonymous ResponseCallback declares onFailure(int code, String error, String errorDetail) and onSuccess(int reason, String response). The first int is the request index passed as the first argument to NetworkRequests.sendGet, which here is 0. So "code" and "reason" suggest an HTTP status or a failure cause it does not hold. Other screens use yet more names for the same slots: requestCode, type, id, and for the strings errMsg, errCode, msg, failType, code and responseString. In AddressActivity, "code" even names the message string that gets toasted. I am settling on index, error and response for onFailure, and index and response for onSuccess, in every implementation.

This is a rename only. The bodies here still toast the error string on failure and parse the response into SettingModel on success. Where a body refers to a parameter, the reference has to follow the new name. In this file it already uses "error" and "response", so only the signatures change. The other activities and fragments that implement the callback need the same treatment. The interface declaration itself probably deserves a look so the names match it. Nothing changes at runtime, so compiling is the real check, and existing tests should pass unchanged.